On the quote screen, when a loan vendor with only one down-payment option or only one loan-term option is picked, and none is marked as default, that single option is not selected. The down-payment or term field keeps the previous vendor's value, which may not even be valid for the new vendor. A vendor's only option should be picked automatically, just as the first option is when there are several.

In fillLoanVendor, each option list is scanned for an entry with isDefault == 1. If none is found and the matching flag, hasDefaultFirstRate or hasDefaultYearLimit, is still false, the code falls back to the first entry. That fallback is guarded by size() > 1, so a list with exactly one entry is skipped. selectedFirstRate and downPaymentValue, or selectedYearLimit and loanTimeValue, then keep what the earlier vendor set, and so does the text view. This looks like an off-by-one: the guard exists to avoid get(0) on an empty list, and for that it only needs size() > 0. I'm changing both conditions to size() > 0 and updating the Javadoc so it says the first entry is taken whenever the list is non-empty, and that the old state stays only when the list is empty.

An empty list must still leave state untouched and must not throw. I'd want tests for a single option with no default, where that option becomes selected and its value shows in the field. The other cases are a flagged default, which still wins, and an empty list, where the previous values stay. Both the down-payment and term paths need these cases. Other code that reads these selections after a vendor switch probably needs a quick look too.